In rectangle crop mode, dragging the crop box can push it past the edge of the valid area, and cropping with a null or empty box makes Bitmap.createBitmap fail. Dragging should keep the box inside the image, and an empty box should return the bitmap uncropped.

In MODE_RECT the output path calls Bitmap.createBitmap with mRect's left, top, width and height straight from view coordinates. The comment there relies on onTouchEvent clamping mRect to mValidRect. In the move branch, though, the delta mx/my comes from event position minus moveX/moveY and is added to all four edges with nothing bounding it, so a fast or long drag carries the box outside mValidRect. When mRect is null or empty, createBitmap gets a zero size or a null dereference and fails.

I'll clamp each delta before applying it. mx must lie between mValidRect.left − mRect.left and mValidRect.right − mRect.right, and my likewise for top and bottom. That keeps the box's size and just stops it at the edge. Clamping the edges afterwards instead could shrink the box or cause drift. In the crop path, if mRect is null or empty, I'll reset isOutputBm and return the bitmap unchanged.

This assumes mValidRect is not null and the box fits inside it when a move starts. That probably holds, but it's worth a look. Tests should drag the box past each edge and check that it stops flush with the same size. A crop with an empty rect should return the input bitmap.